The view binding classes and a few adapters look up their view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. This happens across many files, including the game menu dialog binding, the volume cleaner settings binding and the menu pager adapters. View IDs should be referenced the normal Android way so these lookups resolve against the project's generated resource IDs. The bindings should then find their child views as intended and not depend on an unusual class name.

Right now each binding's `bind` method assigns `id = R.ViewIds.someView` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null and reports that id. The adapters call `view.findViewById(R.ViewIds.recyclerView)` or `R.ViewIds.contentView` the same way. Android's generated resource class exposes view IDs as `R.id`. It is unclear what `R.ViewIds` refers to, and these references should simply be the standard nested class. The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every site. That includes the one in `HandheldAbcLayoutListStatusPagerBinding`, which passes the id inline rather than through the local `id` variable. It also includes the comment next to the `scrollView` lookup, which contrasts `com.beizi.ad.R.id` with the local R class.

I am leaving the `com.beizi.ad.R.id.scrollView` lookup alone. That id comes from another package on purpose, and the lookup only succeeds if the layout's scroll view carries that same value. I should also search the rest of the project for remaining `R.ViewIds` uses, because more files beyond these need the same edit. After the change, the project should compile. A quick check that inflates one of these layouts and calls `bind` would confirm the child views resolve and that no missing-view exception names a wrong id.